The child-node rendering calls are spread over several names for the same operation. ConditionalNode uses emitLabelledMarkers and emitChildren, ComparisonFilter uses emitEntries, and ConditionalPair uses renderRow. This makes it hard to tell which call does what, and it makes the node API harder to learn and change. Each operation on a child node should have one consistent name across these node classes, and rendering should behave exactly as it does today.

ConditionalNode.emitMarkers currently calls emitLabelledMarkers on the condition, the true branch, each case pair's condition and true views, and the false branch, passing the matching marker label. The document-rendering method calls emitChildren on the condition and on the non-empty true and false branches. The case pairs go through ConditionalPair.renderBoth, which calls renderRow for the same job. ComparisonFilter does the marker job with emitEntries. ConditionalPair also uses evaluate and execute where sibling code probably uses other names. So one concept carries three or four spellings depending on the file.

I'm standardising on emitChild for the marker/layout pass and emitTo for the document pass. In ConditionalPair, evaluate becomes resetAndApply and execute becomes process. I'm choosing these names over the existing ones because they describe the call from the child's point of view and carry no layout-specific words like "row" or "entries". The arguments and their order stay the same at every call site, and so do the marker labels, the isEmpty guards and the diff + 1 depth. The change should be a pure rename with no change in behaviour.

The declarations on the child node types and every other caller must be renamed in the same step, or the build breaks. I still need to search the project for leftover callers of the old names. Overrides in subclasses are the main worry, since a missed one would turn into an unrelated method instead of an override. A test should render a conditional with a condition, a true branch, one or more cases and a false branch, then check the marker order and content. It should also cover an empty true branch and an empty false branch, whose markers must still be left out.